The overlay bitmap keeps showing content from earlier frames. Before each redraw the buffer should be emptied to fully transparent, so only the current overlay appears, and a missing or recycled overlay leaves a blank frame rather than a stale image.

In `DispatchRunnable`, the shared canvas `view.d_3` is pointed at `view.b` and then meant to be cleared with `drawARGB(0, 0, 0, 0)` before `view.l` is drawn on top. That call draws with the default source-over blending, and a colour with alpha zero blended that way changes nothing. So the pixels already in `view.b` stay put. Any transparent area in the new overlay shows the previous frame through it. When `view.l` is null or recycled, the skip branch leaves the whole old image in place, which defeats the comment's intent that nothing stale remains.

I'll clear with `drawColor(0, PorterDuff.Mode.CLEAR)`, which writes transparent pixels instead of blending. That also needs the `PorterDuff` import. Calling `view.b.eraseColor(0)` would work too, but keeping the clear on the same canvas fits the surrounding code. A test should fill `view.b` with opaque pixels, run the dispatch with a null or recycled overlay, and check that every pixel is transparent. A second case should draw a partly transparent overlay and check that those areas are empty, not leftovers from before.